The method named addTranslucentFlag in the question-answer detail screen does nothing with translucency. It only shows a login prompt when the user tries to collect without a token. The misleading name makes the code hard to follow and should describe what the method actually does.

Right now, tapping lin_is_collect with an empty login_token calls addTranslucentFlag and returns. That method builds an AlertView with the tips title, the no_login message, a cancel button and one confirm button. Nothing about a translucent flag happens there. The same misleading name is used across many activities for unrelated jobs: the same login alert, tab setup, input filters and network loads. So a reader cannot guess what a call does from its name. I rename it here to showLoginAlert, because that is exactly what it does, and I update the one call site in the click handler.

This is a pure rename. The token check, the early return and the alert contents stay as they are. The method is public, so any outside caller would probably need updating too, and I should search the project for other references before finishing. Sibling activities with the same login alert get the same name so it reads the same everywhere. There is no behaviour to test beyond checking that the project compiles and that tapping collect while logged out still shows the prompt.